The app's version code, 68, is written by hand in several places: the version check in MainActivity and each spot that builds or saves a user record. A version bump can update one place and miss another, so stored user records would disagree with the running build. There should be one source of truth for it.

Right now MainActivity has a private constant, LATEST_VERSION_CODE, set to 68L. isLatestVersionCode uses it two ways. It is the fallback when the "appVersionCode" value in the database is missing or is not a Number, and it is the upper bound in the check that the remote value is less than or equal to it. Other places set appVersionCode on a User to a bare 68L: the player-name dialog coroutine, logOutUpdateUser, and UserDataCompleteListener. The value is the same everywhere, but only by hand. The constant's name also suggests "the newest available version" when it is really "this build's version".

So I'll rename the constant to APP_VERSION_CODE, drop private so it is visible outside MainActivity, and have each User-writing site reference MainActivity.APP_VERSION_CODE. Reading BuildConfig.VERSION_CODE would be an alternative, but the code already keeps the value as a constant, so exposing that one is the smaller step. The comparison logic stays as it is. A missing value or a read error still counts as being up to date. A test should check that saved users carry the same code that the version check compares against.